Three problems in the WBEM access code need fixing. When a queried property exists but has no value, the single-instance lookup loses the remaining properties and the enumeration lookup can fail outright. Early exits on a null instance or a CIM error leave the client connection open. The CPU list built for processor groups can end with a stray trailing comma. Empty values should come back as null or "null", the same as missing ones, and connections should always be closed.

Right now, in the single-instance lookup, a property that exists but has no value makes the call `propValue.getValue().toString()` throw a NullPointerException. Per the existing comment, the catch block keeps the entries filled so far and leaves the rest null, so one empty property silently hides every property after it. I want to guard that call so an empty property gives "null", the same as a missing one, and the loop carries on. The enumeration variant makes the same unguarded call. There I will check both `propValue` and its inner value and leave the entry null, which matches what happens when no instance answers.

Two early returns skip `closeWbem(client)`: the one taken when `getInstance` returns null, and the `CIMException` catch. The enumeration path's `CIMException` catch has the same gap, so each of these gets a close before it returns. The NullPointerException catch after it still needs a look to see whether it closes the client as well.

In the CPU list loop, the comma check only tests `j < prmCpuCount-1`. When the global CPU list runs out before a group is full, the loop stops with a comma already appended. Adding the `cIndex < glbCpuCount` check to the comma condition stops that. Tests should pin down three things: a group that exhausts the global list has no trailing comma; a property with no value yields "null" while later properties still resolve; and the client is closed on the null-instance and exception paths.